The click-listener bindings for the sign-up screen keep the clickable views in private fields named after hex values such as view7f0902f9, view7f0902ee and view7f090269. From the name alone you cannot tell which field holds the terms-and-conditions text, which holds the privacy-policy text, and which holds the sign-up button. That makes the unbind cleanup hard to check by eye and easy to get wrong when views are added or reordered. The fields should have descriptive names that say which view each one holds. Behaviour must stay exactly the same. Matching renames are being made in the other activities' binding classes.

In SigUpActivity_ViewBinding, the constructor looks up three views under the source root. Two are tv_termAndCondition and tv_privacyPolicy, which are cast and assigned to fields on the target. The third is signUpButton, which gets a listener only and is not stored on the activity. Each view is put into a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field has its listener set to null and is then nulled itself. The fields exist only so this cleanup can reach the views, but their names are opaque hex strings. To confirm that unbind detaches every listener, I have to trace each name back to the findRequiredView call that filled it.

The fix is a pure rename. The fields become tvTermAndConditionView, tvPrivacyPolicyView and signUpButtonView, named after the view ids and ending in View. That suffix keeps them apart from target.tv_termAndCondition and target.tv_privacyPolicy on the activity, so a reader does not confuse the binding's handle with the activity's field. I could drop the stored fields and reach the views through the target fields instead, but that fails for signUpButton, which has no field on the target. It would also make unbind depend on nulling order, because the target fields are cleared before the listeners are detached. Keeping separate fields and only renaming them avoids both problems.

The names must be updated consistently: in the declarations, in the three assignments in the constructor, and in the six statements in unbind. The lookups, the casts, the error message strings, the debouncing listeners and the nulling order all stay the same. No comment in this class mentions the old names, although one in RestourentDetailActivity_ViewBinding does and has to be updated there. AreaActivity, RestourentDetailActivity and ProductDetailActivity bindings get the same kind of rename, so the naming style stays uniform. Other code probably does not refer to these private fields, but a quick search is worth doing.

A test should bind SigUpActivity and check that clicking each of the three views reaches onViewClicked with the right view. After unbind, it should check that the target fields are null and that each view has no click listener left. That confirms the rename did not mix up which field holds which view.